The aspect-ratio attribute parsing in BizBoardAdView splits its "width:height" value through a helper whose name, o_2.M1, is unclear. That makes the code hard to read and check. It should use the standard Kotlin string split, with the same splitting behaviour, like the other string calls across the project.

Today BizBoardAdView reads layout_contentAspectRatio as a string and splits it on ':' through o_2.M1 from the sm package. It only goes on when it gets exactly two parts, which it parses as floats. The name says nothing about what the call does, and neighbouring classes are moving the same kind of calls (o_2.w1, k_2.s1, g.E) to kotlin.text.StringsKt. I want this one to match them and to drop the sm import.

I'll call StringsKt.split with the char-array overload and pass ignoreCase false and limit 0, like the other call sites. I'm assuming o_2.M1 was a plain split with those defaults; that still needs a check. The size-2 check and the float parsing inside try stay as they are. A test should pin down that "16:9" yields two parts and that values such as "16" or "1:2:3" still fail the size check.